Calling the screen's generic entry points through their one-, two-, three- and four-argument procedure objects fails today. Passing a Throwable to process-exception gets rejected. Calling dispatchEvent with a component, a component name, an event name and an argument array also gets rejected. Both should be accepted and behave like the direct method calls: an uncaught exception is reported as an end-application runtime error, and bound component events run their handlers.

The frame's argument checks in PaymentTimeFrame do not match the real procedure signatures. In case 12, process-exception only accepts a PaymentTime, so passing an exception returns the mismatch code. In case 13, the four-argument dispatcher expects a PaymentTime, then a Component, then something at position three, then a String. The actual call is a component, a name String, an event name and an Object[] of arguments. Reflective callers of screen.process$Mnexception.apply1 or screen.dispatchEvent.apply4 probably fail before the body runs. The existing tests call dispatchEvent as a direct Java method, not through the procedure objects.

I'll correct the type checks in the frame to Throwable for case 12 and to Component, String, …, Object[] for case 13, keeping the same error codes. I won't change the callers, because the procedure objects are the public entry points. The tests should go through those procedure objects. One test passes a RuntimeException("lost") through process$Mnexception and expects the dialog "Runtime Error: lost [End Application]". The other applies dispatchEvent to AdMob_Banner1's AdLoaded event, expects TRUE, and expects the banner's Visible property to flip back to true. It also keeps the existing check that events for a mismatched component are ignored.